The fragment adapter for UnknownStatDefinitionError, like the other GraphQL adapters in the package, is written against types and calls with unclear short names such as a_2, u_2, f_2, g_2, reader.J and b_2.a. Nobody can tell from reading it what it parses or writes. It should refer to the GraphQL client library's own adapter, reader, writer and string-adapter types by their real names, and behave exactly as it does today. This matters so the generated adapters can be reviewed, debugged and kept in line with the library.

The adapter does very little today. It reads object fields in a loop. It keeps __typename when the name lookup returns index 0 and leaves the loop on anything else. On output it writes the single __typename field. The trouble is that every type and call it depends on has an unclear name. I have to guess that a_2 is the adapter interface, u_2 the custom scalar adapters, f_2 and g_2 the JSON reader and writer, J the select-name call, and b_2.a the non-null string adapter.

I want to swap each one for its named equivalent: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and StringAdapter. I won't wrap the old names in aliases, because that keeps the confusion and adds another layer. The method bodies must not change. The loop keeps its 0 → __typename branch and its else → break. toJson still delegates to write, and write emits only "__typename". The sibling adapters need the same treatment:
- b_2.i becomes NullableStringAdapter.
- reader.b() becomes rewind(). It has to stay right where it is, between the __typename loop and the nested fragment read, because that read parses the same object again.
- i_2.a with i_2.c becomes evaluate with possibleTypes.
- customScalarAdapters.c() becomes variables().

The remaining files that still import the short names need a look too.

Tests should pin down that __typename survives a round trip through fromJson and toJson unchanged. They should also check that field selection still follows the order of RESPONSE_NAMES. For the rewinding adapters, a test should confirm the fragment fields still parse once __typename has been read.